In the events list, wish details from one event can appear on a different event. When a row that showed a message or sender name is reused for an event with no wishes, or with a wish that has no message, the old text stays on screen. The reverse also happens: once a row has hidden its message or name, it stays hidden even for an event that has one. Each row should show exactly the first wish of its own event and nothing from whatever it displayed before. Otherwise users see another event's greeting and sender attached to the wrong event.

In EventsAdapter's bind logic, only the first entry of getShubhWishDetailsDTO() is considered. When its message is non-empty, tvMessage gets the text. When it is empty, llMessage is set to GONE. When the ShubhMessageDTO itself is null, nothing is touched. tvName behaves the same way: it gets the sender name, or GONE when the name is empty. If the wish list is null or empty, neither view is touched at all, which the current comment even states. RecyclerView reuses holders, so every branch that skips a view lets it keep the previous row's state. Worse, no branch ever sets VISIBLE, so a view hidden once stays hidden for good in that holder.

The fix is to make every path set the visibility of both llMessage and tvName. Each path that sets text also sets VISIBLE. The null ShubhMessageDTO case gets an else that hides llMessage. The null-or-empty list case gets an else that hides both views. I could clear the text instead, but hiding matches what the empty-string branches already do, and it avoids blank rows. Resetting everything at the top of bind would also work, but explicit branches keep the code shaped like it is now and like the sibling views. The comment about the null/empty list needs updating. The unchecked cast to ShubhWishDetailsDTOV2 stays as it is.

The same reuse problem exists in other bound items. HomeCategoryView, HomeHotPicksView and HorizontalRecyclerViewHeadFoot hide their header/footer labels but never show them again. WeddingView and WishView leave tv_language visible when the message DTO is null, and skip all wish rows when the list is empty. Those get matching fixes. A test should bind one holder to an event with a message and sender, then to one with an empty list, then to one with a null message DTO, and finally back to one with a full wish. It should check the visibility of llMessage and tvName after each bind.